The two detail screens, the list screen and the task screen, each build their own back button inline. Meanwhile the shared back-button builder meant for both is unusable. It expects a list-state object instead of the navigation controller the screens hold. It works with its own zero-argument callback type, returns an unclear placeholder value, and for the task screen points at an icon holder the rest of the code no longer uses. I want both screens to get their back button from that one builder, using the controller they already have, the task screen's usual back icon and the standard Compose/Kotlin types.

NavIconButtonComposable is a TwoArgFunction that switches on kind. For kind 0 it opens a replace group with key -1673643195. It checks changedInstance on the stored navigator and builds a NavigationAction with code 3 on first composition or when the navigator changes. It casts the remembered value to ZeroArgFunction and passes it to IconButtonKt.IconButton with ListDetailComposables.ListDetailLambdaA as content. The other branch does the same under key -73689357 with code 5 and TaskDetailComposables2.lambda1 as the icon. Both branches return H0.C_2.a. The navigator field and constructor are typed as ListState.

The mismatch is all in the types. The screens hand around a NavHostController. In the task screen's Kotlin file, ListState is only an import alias for it. So they cannot construct this class, and each of them writes its own IconButton calling popBackStack. IconButton takes a Kotlin Function0 for onClick and a Function2 for content, and a Compose lambda has to return kotlin.Unit. The ZeroArgFunction cast and the H0.C_2.a return value don't fit that contract. So I retype the field and constructor to NavHostController. I cast the remembered value to Function0 and return kotlin.Unit.INSTANCE from both branches. For the second kind's icon I use BackIconLambda.instance, cast to Function2, because that is what the task screen draws today. Kind 0 keeps ListDetailLambdaA.

I could also drop this class and leave the inline popBackStack buttons in the two screens. But the class already keeps a separate remembered click action per screen under distinct group keys, and only rebuilds it when the controller instance changes. That memoisation is worth keeping in one place rather than duplicating. So the callers change instead. ListDetailNavigationIcon calls NavIconButtonComposable(navigator, 0) and TaskDetailContent calls it with kind 1, each invoked with currentComposer and 0. That way the task screen lands in the default branch.

I keep the group keys and the start/end pairing exactly as they are, since the two screens must never share a remembered value. One thing I still need to check is NavigationAction. Its constructor now receives a NavHostController, and its value is cast to Function0. I have to confirm it accepts that type, implements Kotlin's Function0, and that codes 3 and 5 really pop the back stack the way the old inline buttons did. Otherwise the casts fail at runtime or the click does something else. The trace-event handling and the 196608/30 flags passed to IconButton stay as they are.

A test should render each screen's navigation icon and check that clicking it pops the controller that was passed in. It should check that kind 0 shows ListDetailLambdaA and kind 1 shows the back icon. It should also check that the click action survives recomposition with the same controller but is rebuilt when a different controller is supplied. Finally, it should confirm that invoking either branch returns Unit rather than throwing on a cast.